When copying a tone fails, the error toast appears, but the non-cancelable progress dialog stays on screen and blocks the app. The failure should close that dialog. The copy should also stop leaving the raw resource descriptor and its input stream open.

In FileDownloader, the copy opens an AssetFileDescriptor only to read the length for the progress bar maximum, and it never closes it. The input stream is also left open after the loop, and only fileOutput is closed. Any exception goes to the single catch block, which calls showError. The progress dialog is not cancelable, so the user is stuck behind it with no way out. I'll call dialog.dismiss() in the catch, before showError. I'll add a comment saying why.

I'll close sampleFD as soon as I have its length, and close inputStream next to fileOutput. A try/finally would also close them when the copy fails, which this does not do. That is a small step I can still take. The existing errorPaths test copies an invalid resource id and asserts the error toast. It should also assert that the latest dialog is no longer showing.